The AppLovin native-ad path in the task runner's case 28 relies on classes and members with meaningless short names: g_2, f_2, c_2, the field g and the method b. Nobody can tell from the code what the adapter, the MaxNativeAd wrapper, the listener or the bundle helper are. These adapter-core types and members should get descriptive names so the native ad loading flow is readable and maintainable. Behaviour must not change.

Case 28 in TaskRunner casts arg1 to the adapter type g_2, arg2 to a CoreNativeAd and arg3 to an Application. It fills a MaxNativeAd builder and wraps the result in f_2. It then reads the listener from the adapter's field g and, only if that is non-null, calls onNativeAdLoaded with the wrapped ad and c_2.b(coreAd). None of those names says what the thing does. From how each one is used, g_2 acts as a bridge adapter that holds a MaxNativeAdAdapterListener, f_2 is a MaxNativeAd subclass wrapping the core ad, and c_2.b builds the extra info bundle. I'm renaming them to NativeBridgeAdapter, AppLovinNativeAdWrapper, nativeListener and AppLovinBaseBridge.creativeBundle.

This is a pure rename, so the logic here stays the same, including the null-listener guard, which still drops the ad when no listener is set. Other changes are needed: the class declarations, the field and the static method in the adapters core package, plus every other caller. Those callers probably include any code that assigns the listener field, which still needs a look. A test should load a native ad through this path and check two things: a set listener receives onNativeAdLoaded with the wrapper and bundle, and with no listener nothing is delivered.